Some checks in the auction tests claim more than the suite can back up. The home-screen test goes on from the ad click to open the auction notice and checks which article page the web view loads. A separate test says an auction that has not started yet stays off the area list and refuses bids with a "拍卖尚未开始" toast. These checks should no longer be part of the suite. Every remaining test should describe behaviour the app reliably has, so that a failure points to a real regression and not to a claim the suite cannot support.

Today the home-screen auction test does three things. It clicks the ad and expects AuctionDetailActivity with id "302". It waits for the ad_view request and expects ad_id "7". Then it clicks paimai_msg, follows into WebviewActivity, waits for the article view request, and expects the WebView's last loaded URL to end with "article/5.html". Further down, anAuctionNotYetStartedIsNotListedAndTakesNoBid publishes an auction 86400 seconds in the future. It checks that the area list holds only the five existing titles, then opens the detail screen by hand and submits a bid through the popup. It expects the toast "拍卖尚未开始" and an empty bids table.

Both of these go past what the client itself decides. The notice link and the hiding and rejecting of future auctions probably depend on data and rules the fake server supplies more than on app logic. I still need to check where each one really comes from. I could patch the fake server or soften the assertions until they pass. But then the tests would describe the test setup rather than the app. The same sweep runs through the other suites: the address-picking order test, the wallet balance check after recharge, and the order-status checks in the pending-purchase test. So I am taking these checks out, not rewriting them.

The edge to watch is keeping the parts of the home-screen test that are still sound. The detail-screen id and the ad_views record stay exactly as they are, and only the notice part goes. When both pieces are gone, Intent, WebView and WebviewActivity lose their last users in this file, so those imports go too. RuntimeEnvironment, shadowOf and assertTrue might still have users elsewhere in the file, so I need to look before touching them.

I am not adding any new test here. What matters is that the rest of the class still compiles with the trimmed imports and that the home-screen test still pins down both the detail id and the ad view record.